The helper that sizes string builders from a string's length sits in scattered utility classes, so AdRequestFlow and AdWebView each pull it from a different place. We want one shared home for this sizing helper so callers agree and the duplication can go.

In AdRequestFlow, the adapter-load branch builds a step name from the response index and the adapter name. It presizes that StringBuilder with StringSizes.lengthPlus(str, 26) from sdk.base.lang.text. AdWebView does the same kind of sizing through ModuleHelper.hash from app.base.text. Both only estimate capacity, yet they live in two unrelated packages. I want every such call to go to app.util.Hashing, which needs to expose lengthPlus as well as hash. Picking one of the existing classes as the shared home instead would leave an odd dependency in one of the two callers.

In this file I only swap the import and the one call. The name parts from StringTable, the appended index and the chain built through chainAfter(ChainStage.ADAPTER_LOAD) stay as they are. A wrong capacity only costs a resize, but I still need to check that Hashing.lengthPlus keeps the old arithmetic and handles a null str the same way. Any remaining callers of StringSizes or ModuleHelper probably need the same move. A test should confirm that the step name string comes out exactly as it does now.